When the screen is turned, or the app is closed and opened again while its process is still alive, the sound grid shows every sound more than once. After a search, reopening can also leave the grid on the old filtered results. Tapping a cell can then play the wrong sound. Each fresh start should show the full list once, with positions matching the sounds.

The fragment's constructor appends every FailItem to the static defaultSounds list. Because the list is static, it outlives the fragment: each new instance, such as after a rotation or a relaunch in the same process, appends the whole set again. The static sounds field, which the grid and the click listeners index into, is never reset in the constructor. If it was last pointed at a search result, it probably stays on that filtered list. Until now the test helper hid both problems by clearing defaultSounds and resetting sounds before every launch.

Making these fields per-instance would be the cleaner fix, but other code, including the tests, reads them statically. So I keep them static and make the constructor rebuild them. It clears defaultSounds before adding, and at the end points sounds back at defaultSounds. Favorites load from preferences, so they stay as they are. Then the helper no longer resets defaultSounds and sounds.

A test should recreate the activity and check that the grid holds each sound once. It should then search, close, and start again, and check the full count. Finally it should click position 3 and confirm that it plays R.raw.punch.